Two problems on the user profile screen. When the profile request fails (for example, no network), the progress indicator stays up and the user gets no feedback; the screen should dismiss the progress and show the error message. Also, the birthday date picker formats the chosen date using the device locale, so some locales produce non-ASCII digits. The server always needs a plain yyyy-MM-dd string.

The profile subscription near the top of UserProfileActivity passes only a success Consumer. It handles non-success responses by toasting response.getMessage(), but a thrown error such as a network failure reaches no handler. So hideProgress() never runs and the user sees nothing; with RxJava 2 the missing onError probably also routes the error to the global handler. I will add a Throwable Consumer as the second argument that calls hideProgress() and toasts getLocalizedMessage(). That is the simplest route and matches the existing toast style. getLocalizedMessage() can be null for some exceptions, and ToastUtil's handling of null still needs a look.

In onDateSet, String.format("%d-%02d-%02d", ...) uses the default locale. In locales such as Arabic or Persian that can output native digits, and the server-side date parse would then fail. Passing Locale.US pins the output to ASCII digits, which is why I am importing java.util.Locale. I will also fix the uploadImage doc so it says the background change sends the uploaded path, not a local one. A test should check that a simulated error hides the progress and shows a toast, and that the date string stays ASCII under a non-Latin default locale.